Refreshing a table window throws away whatever rows the user had selected, so after data is reloaded (for example after an edit) they have to find and pick their rows again. Refreshing should reload the data and keep the same records selected.

Right now `refresh()` reads the rows through `rows.read()`. It then clears the model with `model.setRowCount(0)` and adds every row again. Clearing the model wipes the table's selection, which is why the user loses it on every reload. The fix is to record the selection before clearing and restore it afterwards. Row indices are no good for this, because rows can be added, removed or reordered between reads. I key on the value in column 0 instead, which probably acts as the record identifier. If that column can hold duplicates, extra rows would get selected, so that assumption needs a check.

The selected view indices have to go through `convertRowIndexToModel` while the old model is still filled. That covers the case where a sorter is active. After repopulating, I reselect by column-0 values. This needs a helper, `select(0, selected)`, and I still need to check whether one exists or has to be written. Records that have vanished are simply not reselected. The read happens first, so if it throws, the model is never touched. A test should select rows, reload the data in a different order with one of those rows removed, and check that exactly the remaining keys are still selected.